On the checkout page, when a buyer ticks the VIP option the total is recalculated, but nothing confirms that the order then sent actually carries the coupon that matches the new total. At the plain price one coupon is best. At the VIP price a different, smaller coupon may be the only one that fits. The order must name the coupon the buyer saw applied, by both id and type, and charge the same amount. Otherwise the backend may record a coupon that was never applied, and its books will not match the price shown.

The existing DoBuyCheckoutTest cases cover sign-in, balance failures and simple purchases. None of them exercises the path where ticking the VIP option (the selectImage view) changes which coupon qualifies. The page picks the best coupon from canUseCouponList against the current price. Once VIP is ticked, coupons are matched against the VIP price, and the VIP product price is added to the total. That can drop below one coupon's limitMoney and make another coupon the winner. If the checkout keeps the earlier coupon id or type while showing the re-matched amount, the stored purchase is inconsistent. I don't yet know whether the code re-matches correctly, so I want a test that pins this down end to end.

I'm adding a test rather than only changing code, because the risk sits in the hand-off from on-screen state to the payUnionBuy request. The scenario uses two coupons: C10 (limit 35, minus 10, subType 2) and C5 (limit 20, minus 5, subType 3). The plan price is 38 and the VIP price is 30, with a VIP product priced 20. Before ticking, 38 qualifies for C10, so the page should show "- 28球币". After ticking, coupons are matched against the VIP price 30, where only C5 fits, and the total before the coupon is 50. I'm asserting the screen against "- 45球币", which is 50 less C5. The order must then carry amount 45, coupon_type 3 and coupon_id C5. Checking coupon_type alone would miss a stale id, which is why both are asserted. The VIP option list needs vertical room to render, so the test runs with the h1200dp qualifier.

Tapping amountText submits the order, and I wait until payUnionBuy has been called. Then I check that exactly one coinPurchases record exists, so a duplicate submit would also fail the test. If the test exposes a mismatch, the coupon re-selection on VIP toggle is where to look next.